ActivityTransitionRequester still depends on the SDK's old in-house helpers for copying a collection into a list and for running work in the background. The rest of the SDK is moving off those helpers onto the standard Kotlin collection utilities and the shared SDK executor. This class should use the same foundations, so the old helper packages can eventually be dropped.

Right now the requester copies its flagged activity types into a list through `collections.CollectionUtils2.toList` before building a transition for each one. `dispatchStatus` hands an `ActionDispatcher` to `async.AsyncRunner.doAsync` and then walks the listeners. The classes being migrated alongside it, such as CacheManager, BaseSdkFeature and SensorSampler, are replacing `CollectionUtils2.toList` with `CollectionsKt.toList` and `AsyncRunner` with `executor.SdkExecutor.execute`. If this class keeps calling the old helpers, the legacy packages cannot be removed.

The swap is direct. `CollectionsKt.toList` likewise returns a fresh list, so iterating over it and building transitions from it behaves the same. `SdkExecutor.execute` takes the receiver and the runnable, just as `doAsync` did, so the `ActionDispatcher(1, this, activityType)` argument stays as it is. What I still need to check is whether `SdkExecutor` runs the task asynchronously like `doAsync`. The listener loop after the call reads `listeners.size()` once and assumes its ordering relative to the dispatched action. A test should pin down two things: every flagged type still produces a transition, and `dispatchStatus` still notifies each registered listener exactly once.